The layout listener that the activities attach to their banner ad containers has a generic name, GlobalLayoutListener, which hides that it deals with banner ads. It should be renamed so its purpose is clear at each call site, with ad behavior left unchanged.

Right now BackgroundActivity builds an AdView, gives it centered layout params, adds it to adContainer, and registers a listeners.GlobalLayoutListener on the container's ViewTreeObserver with the argument 4 and the activity. ColorEnableActivity does the same with 5. The class name only repeats the Android interface it implements and says nothing about the banner-specific work it does. Renaming it to BannerLayoutListener makes every registration read as "this watches the banner container." The integer argument and the activity reference stay the same, so each screen keeps its own identifier.

Because this is a pure rename, I am not touching the constructor signature or the surrounding try/catch. The class file in the listeners package has to be renamed, and every importer has to be updated to match. Other activities probably use it too, so I'll search for leftover references. A build is the main check. A quick run of each screen should confirm the banner still lays out the same.